The ASTM record parser leaks database statements: it opens statements while handling order and result records and never closes them. On long runs with busy instruments, connection resources pile up. A result record with no value can also crash the parser. Values from one result record can carry into the next one's fields. Each record should be parsed cleanly and release what it opens.

In the order-record handling there is a bare `Conexao.getStatement()` call whose return value is thrown away, so it only opens a statement that nobody uses or closes. I can drop that call entirely. In the result-record path, a `Statement st` is obtained to call `equip.getExameSituacao`, but it is never released afterward. I close it right after the situation lookup with `Conexao.fecharStatement(st)`, since nothing later in the method uses `st`. I should still check that `fecharStatement` tolerates a null statement in case `getStatement` can fail.

For the result value, `resultado` is trimmed at `^` only when it is not empty. Right after that, the "F" branch calls `replaceAll` on it, which throws if the field is null. Defaulting it to an empty string after the caret check avoids that. `exame_atual` is reused across records, so a previous result could leave `resultado_quantitativo`, `repeticao_quantitativo` or `flag_alerta` set. That would be wrong when the current record fills the other field (`sit < 3` chooses `resultado_quantitativo`, otherwise `repeticao_quantitativo`). I remove those three keys before putting the chosen field. I need to confirm that the flag parsing that follows sets `flag_alerta` again when flags are present.

Tests should cover:
- A null result with status "F".
- Two consecutive results with different situations, checking that only the correct field is present.
- Statements being closed.